The Glide-related code aliases library types to unclear names at import. CircleCrop imports Transformation as ImageTransform, and another file uses aliases like c91 and c49. Readers can't tell which Glide types are in use, and cross-referencing Glide docs is harder. The code should refer to these types by their real library names.

CircleCrop currently imports com.bumptech.glide.load.Transformation under the alias ImageTransform and declares itself as ImageTransform<Bitmap>. That hides the fact that it implements Glide's Transformation contract. The image cache has the same problem in a worse form: CustomTarget and Transition become c91 and c49, which say nothing at all. Nothing in this file needs an alias, because no other Transformation is imported here that could clash. So I'll drop the alias and use the plain name rather than choose a friendlier alias.

This is a rename of the alias only, at the import and the class declaration. The superclass is the same Glide type, so behaviour doesn't change and the compiler catches any use I miss. Other files need the same cleanup, such as the anonymous CustomTarget<Bitmap> in the image cache. One alias there, q08 for the request options builder, probably needs a separate look. No new test is needed beyond a successful build and existing image loading still working.